The feed's debug description is harder to read and maintain than it should be. The favorites case is keyed on a bare number rather than a shared name. Contextual feeds sit under a needless nested branch, and the save path builds a description string that nothing uses. The description output should stay the same.

The `toString`-style description in `Feed` switches on `feedKind`. For kind 0 it maps `feedType` numbers to names, and 4 means "Favorites". Everywhere else favorites is probably identified through `FeedHost.FAVORITES`, so a bare 4 here can silently drift if that value ever moves. I reference the constant instead. I leave the other numbers alone because I don't know of named equivalents for them. The `else` branch wraps another `when (feedKind)` just to single out kind 2. I flatten that into a sibling `2 ->` branch, which produces the same strings for every kind.

In the save routine, a local `description` ("Save feed: $this") is built but never read. It forces a full string build over all items on every save, so I drop it. I need to confirm nothing in the launched block refers to it.

A test should pin the description output for kinds 0, 1, 2 and others. It should also check that `FeedHost.FAVORITES` as the feed type still yields "Favorites".